Several small things on the chat screen are off. A camera photo's file name looks like it carries the elapsed time twice. Long-pressing an operator's message offers Delete, though visitors should only delete their own. When a chat is closed or ended, the header subtitle stays visible as if the chat were still live. When a new message arrives, the list stays where the visitor left it, so they may not notice the reply. The wanted behaviour: a clean photo name, Delete only on the visitor's own messages, no subtitle on a closed chat, and the list brought down to each new message.

In openCamera I build the photo file name as "IMG_$time.jpg" and pass it to FileNameUtils.getFileName along with the same time. Since the time also goes in as its own argument, getFileName probably puts it into the name itself, so the value likely appears twice. I still need to check that helper. If it does, the fix is to pass a plain base name, "IMG.jpg", and let it add the time. The cameraImageUri built through FileProvider is otherwise unchanged.

In the long-press action list, Copy, Reply, Edit and Retry each have a condition, but Delete is added for every message. Edit already checks messagesAdapter.isVisitorMessage, so I gate Delete the same way. That leaves operator and bot messages with Copy and, when it applies, Reply or Retry. I am not adding an isSent check to Delete, because a visitor should still be able to remove their own failed or pending message.

For the closed state, status 3 or 4 already hides the bottom layout and shows the footer, but the subtitle from getSubtitleView is left as it was. I hide it when the chat is closed. I do not set it back to visible in the else branch, because other code probably manages it while the chat is open, and forcing it visible could show a stale subtitle.

setMessages replaces the adapter's list in newest-first order, in a list laid out from the bottom, but it never scrolls. Before setting the list, I note the id of the first (newest) message. After setting it, I compare again and call scrollToPosition(0) only if the newest id has changed. Scrolling on every call would pull the visitor away from older history whenever a status or edit update comes in. When the adapter starts out empty, the first load counts as a change and scrolls to the newest message at the bottom, which is harmless. Tests should cover these cases: a new incoming message scrolls to position 0, a status-only update does not, an operator message offers no Delete, a closed chat hides the subtitle, and the camera file name carries the time once.